The Google sign-in flow in the login activity calls Firebase Auth through single-letter names: `FirebaseAuth.d()`, `l.a(...)`, `firebaseAuth.a(...)` and `firebaseUser.h()`. Nobody can tell from reading it what it does, and it is tied to names that may not exist in the Firebase Auth library the project depends on. That risks build failures and makes the sign-in and sign-out paths hard to maintain. The flow should read in terms of the documented Firebase Auth operations: signing out, building a Google credential, signing in and reading the current user's details. Its behaviour should stay the same.

The Google login code does the right things in the right order, but every call into Firebase Auth uses an unclear short name. Before launching the chooser, and in the static `signOutGoogle` helper, it calls `FirebaseAuth.getInstance().d()`. To build the credential it calls `l.a(idToken, null)`, with `l` imported from `com.google.firebase.auth`. It signs in with `firebaseAuth.a(authCredential)`, attaches the callback with `.a(this, task -> ...)` and reads the user with `firebaseAuth.a()`. In `showGoogleUser` it reads the photo, id and name through `h()`, `a()` and `g()` on `FirebaseUser`.

From the surrounding code the intent is clear. `d()` sits next to `googleSignInClient.signOut()`, so it is a sign-out. `l.a(idToken, null)` is the Google credential factory. The `a` on the instance is sign-in with a credential, followed by a completion listener bound to the activity. The user getters supply the uid that becomes `registerInfo.openId`, plus a display name and photo URL that are only logged.

I'll map each call onto the public Firebase Auth API:
- `signOut()` for the sign-out.
- `GoogleAuthProvider.getCredential(idToken, null)` for the credential, importing `GoogleAuthProvider` instead of `l`.
- `signInWithCredential(...)` and `addOnCompleteListener(this, ...)` for the sign-in and its callback.
- `getCurrentUser()`, `getPhotoUrl()`, `getUid()` and `getDisplayName()` for the user details.

I'm not wrapping these calls in a helper or adapter. The names have a documented one-to-one match, and a wrapper would add indirection without changing behaviour. Passing `this` to `addOnCompleteListener` keeps the listener scoped to the activity's lifecycle, as the current two-argument call probably does.

Edge cases should behave as before. The early returns for a missing Google account or a null `FirebaseUser` stay. The null check on the photo URI before calling `toString()` stays. The success branch still dismisses `loadingDialog` and hands the uid to the presenter's `login` together with `registerInfo.type`. The `task.b()` check in the listener also stays as it is; its name is just as unclear, and it still needs a look against the `Task` API. I should search the project for other uses of the `l` import or these short Firebase calls. Those would probably need the same treatment, but that change belongs in those files.

The project has to compile against the Firebase Auth dependency it declares. A test should check three things. A successful credential sign-in passes `getUid()` through as `registerInfo.openId`. `signOutGoogle` signs out of both Firebase and the Google client. A null current user does not trigger a login request.